When someone starts a video upload whose file no longer exists on disk, the upload never ends as failed. The upload manager stays marked as busy, and every later upload is refused as if one were still running. A missing file should end as a normal failure: the delegate is told the upload finished without success, and the next upload request is accepted and handled rather than turned away.

The only change here is a new test in VideoJobsTest, so the behaviour it describes has to be pinned down first. I log a user in through ModMgr.getUserMgr().onSuccess. I build an AnimInfo whose filepath points at a "gone.mp4" that was never created under the data root, with source "本地". I pass it to UploadMgr.getInstance().uploadAnim together with an UploadDelegate that records each onUploadFinish result. Then I wait for one result, call uploadAnim again with the same info, and wait for a second result. I assert that both are false.

Probably the upload path fails early on the missing file, from a read, a thumbnail or a size step, and returns without ever clearing the busy state. The second call would then be refused as busy. Depending on how that refusal is reported, it may never reach onUploadFinish at all, and the test would hang in the second await. The fix belongs in UploadMgr: every failure path, the missing-file case included, has to end the upload and call onUploadFinish(false), so the manager is free again.

The test should show exactly what a user sees. Each call yields exactly one false, and the second call is actually attempted, not rejected for being busy. Expecting two false results keeps the test honest: the second upload fails because the file is still gone, not because the manager is stuck. I still need to check whether a busy refusal ever calls onUploadFinish. If it does, two false results alone might not tell the two causes apart, and the count alone may not be enough.